Error dialogs across the app are raised with `CommonUtils.showErrorMessage(...)`, and every call passes the same kind argument as a bare `"error"` string literal typed in place. The feedback screen, the proof-of-payment screen, the start-service screens and the commercial relocation screen all repeat it. If the literal is ever mistyped or the expected value changes, each call site has to be found and edited by hand, and a typo would compile fine but break error display silently. All these callers should refer to one shared definition, with no change to how errors look or behave.

In this activity every `Status.ERROR` branch works the same way. It dismisses the progress bar, builds an error string, either from the exception's `error` text or from assembled API error details when those exist, and calls `CommonUtils.showErrorMessage(this, false, <message>, "error")`. Those literals are the only part I intend to touch. The message-building logic, the `false` flag and the `LOADING` handling all stay as they are. A few branches read `response.customException!!.apiError` or `response.customException?.apiError` and then discard the result. Those statements look pointless, but they are out of scope and I'm leaving them alone.

The trouble is the repetition. The same magic string shows up in five places in this file and in many more across fragments and activities. I could add a defaulted parameter to `showErrorMessage`, but that changes the utility's signature and its meaning for every caller, and a reader would no longer see the kind at the call site. An enum would be the stricter fix, but it would ripple into `CommonUtils` and into whatever consumes the value there, and that still needs a look. The lighter route is a named constant in the existing `com.solnelio.android.utils.Constants` object with the value `"error"`, referenced everywhere. It is a pure refactor with no behavioural change.

In this file I need to import `Constants` and replace each literal. The same substitution applies in `ProofOfPaymentActivity`, which also needs the import, and in `CommercialRelocationServicesFragment`, `StartServiceDocumentFragment` and `StartServiceFragment`. I should check whether those three fragments already import `Constants`. The constant itself has to be declared, and I also need to confirm that no other definition named `ERROR` is already in use.

There is one edge case to get right: `Constants.ERROR` must equal exactly `"error"`, including case. `showErrorMessage` probably compares the kind to pick a title or icon, so any mismatch would silently change the dialog. A small unit test should assert that the constant's value is `"error"`. A check on one screen that the error dialog still appears as before would cover the wiring.